The bottom navigation composable takes its configuration as `BottomNavigationState`, and that type is being renamed to `BottomNavigationStateModel` in `app.navigation.state`. The composable has to accept the renamed type so the module keeps compiling and callers can pass the renamed model without any change in behaviour.

Right now `BottomNavigation` takes a `configurationState` parameter typed `BottomNavigationState`, imported from `app.navigation.state`. That type is being renamed to `BottomNavigationStateModel`, probably to make clear it is a plain model and not Compose-style state. Until this file refers to the new name, the import and the parameter type won't resolve. I'm changing only the import and the declared type. The parameter name `configurationState` stays as it is, so call sites that use named arguments keep working. I don't want to add a typealias for the old name, because it would leave two names for the same model.

The rename also has to land in the declaring file and in every other place that builds or passes the state, and I still need to look for each of those. Nothing about behaviour changes. The test that matters is that the project compiles, and that any existing previews or UI tests for `BottomNavigation` that pass a configuration still build and render the same items.